The server-auth credentials dialog casts its findViewById results to EditText when it looks up the user name and password fields. These casts are redundant and add noise, and the password one casts to EditText while assigning to a TextView. The dialog should keep working exactly as it does, without the casts.

In onCreateDialog, ServerAuthDialog looks up etUserName and etPassword with view.findViewById and wraps each call in an explicit (EditText) cast. The password result is cast to EditText and then stored in a TextView variable, which is confusing. Since findViewById is generic and infers its return type from the assignment target, the casts are probably redundant. I will drop both and let the declared types, EditText for userNameText and TextView for passwordText, drive inference. The logic around them stays the same: setText with the length checks on the stored preferences, and setSelection at the end of the user name.

The same cleanup goes into the click listeners that read these fields back, and into other places where a cast only restates the target type. Nothing should behave differently. One quirk remains: if the ids ever point at the wrong widget type, the failure moves from the explicit cast to the implicit one. A smoke check should confirm the dialog still fills both fields and places the cursor after the user name.